The image host for TMDB pictures is hardcoded as a full URL in several places: the cast list, person page, posters, backdrops, history and downloads. The API base can already be overridden, but image URLs cannot. Make the image base configurable and consistent across the app.

In CastAdapter, a cast member's photo URL is built by prefixing the profile path with a literal TMDB image URL that includes the w185 size. The same literal prefix, with different sizes, appears in PersonActivity, MediaItem's poster and backdrop getters, HistoryAdapter and DownloadsFragment. TmdbApi already reads its API base from a system property with a default. Image loading has no equivalent, so pointing the app at another host means editing every call site.

I'll add a public IMAGE_BASE to TmdbApi. It reads its own system property and defaults to the current host plus "/t/p". Each caller then joins it with its size segment, such as "/w185", and the path. I'm keeping the sizes at the call sites because they differ per use. Paths still have to begin with a slash, as the existing comment notes.

Other files probably need the same edit. A test should check that the default gives the same URL as before, and that setting the property changes the prefix.